In ResponseHandler, the RouteBookLoader field is named buffer. That name suggests a data buffer, so anyone reading the response handling expects byte storage and not an object that loads the route book into the screen. Rename it to reflect its actual role so the handler is easier to follow.

ResponseHandler keeps a private RouteBookLoader in a field called buffer. The constructor creates it. When a response arrives, the handler may substitute an array for the response, then calls buffer.loadBook(response, listener) inside a try block and prints the stack trace on any exception. The object never buffers anything. It loads the book and hands it to the RouteBookScreen listener. Next to the local response and array variables, the name buffer reads as if it holds the bytes themselves.

I'll rename the field to loader, which matches its type and its single use. The initialisation, the loadBook call and the exception handling stay the same. The field is private, so only the constructor assignment and the call in the response method refer to it, and no other file needs updating. Behaviour does not change. The only thing to check is that the class still compiles and that a response still reaches loadBook with the same listener.